The list-detail settings screen's detail pane has nothing to show when the user opens the units page. Opening it should display the units settings page, with a working back arrow and the transparent look used over the settings scene. Without this, units cannot be changed from that screen.

WeatherUiKt3 holds thin static forwarders, such as LabelRow, which hands straight to LabelRows. The settings detail pane (SettingsPageContent) calls its pages through static entry points in holders like this one, and this holder has no entry for the units page. I am adding SectionContent, which forwards to SettingsPages.UnitsPage with the onBack action (a ValueProvider6, probably a PageAction that steps the navigator back) and the transparent flag. It is shaped like the effects forwarder in ComposeHelpers, with the modifier, onBack, transparent, composer, changed and defaults parameters.

For the modifier I follow the defaults convention. If bit 0 of defaults is set, or the modifier is null, the page gets Modifier.Companion. Otherwise the caller's modifier is used. I pass 0 as the changed mask because SettingsPages is a regular Kotlin composable that works out its own recomposition. A test should check that bit 0 of defaults, or a null modifier, falls back to Modifier, and that a real modifier passes through. It should also check that onBack runs when the back arrow is pressed.